Several shared-preferences helpers in the Functions companion hold their preferences object in a local named after "speed", even when they deal with the screen unit, the background pointer, or the app counts. The names are misleading and look like copy-paste leftovers, so anyone reading the code may think these helpers touch speed settings. The local names should match what each helper actually stores. Stored keys, file names and behaviour must stay exactly as they are.

In saveScreenUnitToSharedPreferences, readBackgroundPointerFromSharedPreferences, saveBackgroundPointerToSharedPreferences and saveNumberOfAppsToSharedPreferences, the preferences object sits in a local called speedSharedPreference, or speedSharePreference in the apps one. That object is then read from or edited. The actual preference file names ("UNIT", "BACKGROUND_POINTER", "APPS") and keys ("unit", "background_pointer", "google", "memory") have nothing to do with speed. So the names are simply wrong. I'll rename them to unitSharedPreference, backgroundPointerSharedPreference and sizeSharedPreference. For the apps helper I pick "size" because it saves how many apps there are. Only the local identifier changes. The strings passed to getSharedPreferences, the keys, the mode 0 and the apply() calls stay untouched, so data already stored on a device is still read the same way.

I could pull these helpers into one generic read/write function keyed by file name. That would be a bigger change that alters call shapes, and it's more than this readability fix needs. The same unclear-naming cleanup fits a couple of drawables: ccc2 becomes fff in the speakers path and dcm becomes radius in the voicemail icon, again with no change in behaviour. No new test is needed beyond the build compiling and existing preference reads and writes returning the same values.